This device helper calls several utility methods and classes whose names are unclear, such as `u2be.ˏ()`, `u2cbu2cb.ʾ()`, `ThreadUtils.ʼ(...)` and `u1d54.ʽ()`, plus a permission check spelled `hasPermissions`. These probably do not match the public API of the utility and permission libraries the project builds against, so the class likely fails to compile and is hard to read. It should use the libraries' documented calls, with the same behaviour for app version, device id, background work and OS version.

Today the class gets the app version, a phone-based id when the PHONE permission is granted, runs channel lookup in the background during `init`, and builds an "Android …" OS string. Each step goes through a call whose name tells nothing about what it does. From where each call sits, I can infer the intended API. The version call becomes `AppUtils.getAppVersionName()`. The call in the permission branch becomes `PhoneUtils.getIMEI()`. The background submission becomes `ThreadUtils.executeByIo` with the existing `SimpleTask`. The OS string call becomes `getSDKVersionName()`, and the permission check becomes `AndPermission.hasPermission`. I keep the surrounding logic as it is: the empty-check on `sAppVersion`, the branch structure for `sAndroidId`, the try/catch, and the `"Android "` prefix.

One detail needs care. The library's device class is also called `DeviceUtils`, the same as this class. So I write it fully qualified as `com.blankj.utilcode.util.DeviceUtils` rather than importing it, and I do the same for `PhoneUtils`. Only `AppUtils` gets a new import, in place of the unclear one. Other files probably use the same unclear names and need the same treatment, so I still need to search the project for them. A test should check three things: `getOsVersion` starts with "Android " followed by the platform version name, `init` fills the version from the app's version name, and the id branch reads the IMEI only when the PHONE permission is held.